The app-start tests never check that a remembered user comes back signed in after a relaunch, and their name should then appear in the navigation drawer. The tests also share state between runs. I want coverage for the remembered-login path, with each test starting from clean stores.

Today AppStartTest starts a StubServer on port 8765 before each test. It covers the intro, login and home screens, including the keypad firmware notice on start-home. Nothing resets persisted stores first, so a user or flag saved by one test can leak into the next. That matters once a test deliberately saves a remembered user. I'll call Fresh.stores() at the top of the @Before method, ahead of the server start, so every test begins from a clean slate. I still need to confirm that this helper clears whatever AccountManager persists.

For the new case, I log in through TexecomApi.INSTANCE against the stub using the demo credentials. I pass the returned data to AccountManager.INSTANCE.setUser with remember set to true, then launch MainActivity. Asserting the exact text of ndUserNameView, "Demo Installer", pins down two things: the app skipped the login screen, and the drawer header is populated from the stored user. That is stronger than only checking which activity starts.